The camera module no longer builds. Its wiring passes named arguments that the camera source, the video data source, the video repository and the video use case constructors do not declare. The affected names are cameraStatesChangedEventConsumer, supportedOemModels, iSourceCamera, videoDataSource, videoRepository and wakeUpDevice. Until this is fixed, the camera feature cannot be registered in the dependency container, and nothing that depends on the camera use case can start. The module should build and register the same objects in the same order as before.

CameraModule builds its chain in stages. ISourceCameraDeviceImpl gets the event dispatcher, both camera event consumers, the SDK interactor and the supported OEM models. VideoDataSourceImpl gets the first ISourceCameraDeviceInterface found in the container. VideoRepositoryImpl gets the VideoDataSourceInterface. VideoUseCaseImpl gets the VideoRepositoryInterface and the DeviceUseCaseInterface. Every call uses Kotlin named arguments. The parameter names used at the call sites (cameraStatesChangedEventConsumer, supportedOemModels, iSourceCamera, videoDataSource, videoRepository, wakeUpDevice) probably no longer match what those constructors declare. The constructors now read cameraDeviceStateChangedEventConsumer, supportedOEMModels, iSourceCameraDeviceInterface, cameraDeviceDataSource, cameraDeviceRepositoryInterface and deviceUseCaseInterface. Named arguments fail at compile time on any mismatch, so the whole module stops building.

I'll rename the arguments at the call sites to the constructors' current parameter names and leave the constructors alone. The constructor names fit the containers' wider naming, for example supportedOEMModels with that casing, and other code probably already relies on them. I want to keep named arguments rather than fall back to positional ones. Positional calls would compile, but two parameters of the same type could be silently swapped, and the two consumers passed to ISourceCameraDeviceImpl are exactly that risk. The values passed stay the same, and so does the lookup logic (filterIsInstance with getOrNull(0)) and the registration order. The comment in registerUsecase names the use case parameter, so it has to change to deviceUseCaseInterface too, or it will point at a name that no longer exists.

The rename itself is checked by the compiler. A test should pin down that registering the module fills the container with a VideoUseCaseImpl once a DeviceUseCaseInterface has been registered first. It should also check that the camera device receives the state-changed consumer as its state consumer and not the list consumer.